Choosing the DISK cache type in ImageLoader.init leaves the loader with no image cache, so displaying an image fails with an IllegalStateException from cacheBitmap. A disk-only setup should load and show images, with failures falling back to the error drawable. Caching should then rely on disk storage alone.

Today init switches on cacheType. MEMORY gets a BitmapMemoryCache sized by maxSize, but DISK just breaks out of the switch and leaves imageCache unset. The existing comment already admits that cacheBitmap then throws IllegalStateException, so any loader set up for DISK is unusable as soon as it displays an image. One option is to guard every use of imageCache against null, but that spreads checks through the loading path. I'd rather give DISK an ImageCache that holds nothing: getBitmap always returns null and putBitmap does nothing. The rest of the loader then runs as it does for MEMORY, and disk caching is probably left to the request queue's cache in cacheDir. I'll rewrite the comment to say this.

A test should build a loader with CacheType.DISK and display an image URL the server cannot serve. It should check that the view ends up with the error drawable rather than the call throwing.